The code sorts, shuffles and trims lists through a grab-bag `ViewUtils` helper class instead of the standard Kotlin collection functions. The helpers' names don't match what they do (`limit`, `takeFirst`, `findSelectedView`), and some take their arguments in a different order than the standard library. The list handling across the app, including the VOD picks loader, should use the standard collection calls directly so each call site is clear and matches upstream behaviour.

In the VOD loader, a blank or missing category sorts `arrayList` with `ItemComparator(10)`. Otherwise it copies the list, runs a Fisher–Yates shuffle seeded from `System.currentTimeMillis()`, and returns at most 7 items. All three steps go through `ViewUtils`: `sortedWith`, `copyOf` and `takeFirst`. Other call sites use differently named wrappers with swapped argument orders, such as `ViewUtils.drop(1, list)` and `getOrNull(index, list)`. That makes it hard to see what each one does or whether they behave the same. The clear choice is `CollectionsKt.sortedWith`, `toMutableList` and `take`. I'm not adding better-named wrappers to `ViewUtils`, because that would keep the indirection.

The shuffle swaps elements in place, so the copy has to be mutable and must not be the source list. `toMutableList` gives that. `take` has to return fewer than 7 when fewer items pass the filters, and it does. The same swap applies in the other classes. Those need the `kotlin.collections.CollectionsKt` import where it is missing, and `getOrNull`, `drop` and `take` need the list-first argument order. Afterwards I still need to check whether any callers of `ViewUtils` remain. Tests should pin down:
- the ranked order and the cap of 7
- shorter lists coming back whole
- the shuffle returning the same set of items
- the original list staying unmodified